The change-password tests open ChangePasswordActivity directly with a hand-built intent whose extras are just their own key names. That reaches the form by a path no user takes, and it relies on the test's guess of what UserProfileActivity sends. If the profile stops passing a label or passes the wrong one, these tests still pass. The tests in both account test classes should reach the form the way a user does, through the signed-in profile's change-password button, so they exercise the real hand-off.

Right now passwordExtras builds an Intent against RuntimeEnvironment's application and fills five extras: currentpasswordtext, newpasswordtext, newpasswordagaintext, passwordmessage and buttontext. Each extra's value is its own key. Then AppRun.open starts ChangePasswordActivity with that intent. The test's copy of the extras can drift away from what UserProfileActivity actually sends, and nothing would notice. The helper's own comment says it reproduces the profile's intent, which is exactly the coupling I'd rather remove than keep in sync.

I'll replace it with a helper that opens UserProfileActivity and presses R.id.changepasswordbtn. It then uses AppRun.follow to pick up the ChangePasswordActivity that gets started. Opening the profile probably loads asynchronously, so I can't click right away. I'll use AppRun.waitUntil on the button becoming View.VISIBLE, which also gives a readable failure label if the profile never loads. I could keep passwordExtras and just tidy its values, but that still wouldn't check the profile's side. Driving the real button is the only way to cover the hand-off. Intent and RuntimeEnvironment imports go, and View comes in for the visibility check.

The helper stays static because AccountRulesTest.changePasswordRefusalsKeepTheSession uses it too. That call site has to switch to the new helper. Both callers sign in before calling it, so the profile should show the button. Whether the button only appears for signed-in users, and whether follow handles the launched activity correctly, are things I still need to confirm in AppRun and UserProfileActivity. The existing assertions should then pin down the rest. For AccountJobsTest, the session moves to the new uid. For AccountRulesTest, the session survives each refusal with its message.